When the installer is started from the Swing event thread, waiting for it to finish blocks that same thread. The user then cannot cancel or otherwise interact with the installer window, and the application hangs. Waiting for the installer should behave the same whether or not the caller is on the event thread. The user's Cancel must still be processed, and the wait must end once the installer closes.

Right now, when install() runs on the event thread, InstallerRunnable.run() executes directly and waitForInstaller then waits on the installer object itself. That object is notified when it closes, and its closed flag keeps an early notify from being lost. Off the event thread this works, because the installer's events are dispatched elsewhere. On the event thread the wait blocks the only dispatcher, so the Cancel click is never delivered, the installer never closes, and the wait never returns. Moving the work to another thread is not possible, because callers on the event thread expect the result synchronously.

My plan is that when EventQueue.isDispatchThread() is true, waitForInstaller first runs a SecondaryLoop from the system event queue. A WindowAdapter on mInstaller exits the loop on windowClosed. I loop on enter() while !mInstaller.isClosed(), which covers spurious returns and a close that happens before the listener is attached. After that the existing monitor wait runs and returns at once, since the closed flag is already set. The early return for a null installer stays first. The comment in install() needs updating. A test should queue run() plus waitForInstaller onto the event thread, fire Cancel as an event, and expect Result.Unknown within a timeout. If the wait does not finish, it should free the event thread so later tests can run.